Quantity fields accept text that only starts with a number. Typing "12abc" when adding, inserting or editing a BOQ item quietly saves 12, where it should show the usual "Make sure all fields are filled" warning. Mistyped quantities then turn into wrong costs without notice. Plain numbers and comma-grouped ones such as "1,250" must still work.

Today every quantity entry path reads the field with formatter0.parse. That is probably a NumberFormat, and it parses the leading numeric prefix and ignores whatever follows. The existing BOQTest case uses "lots", which has no numeric prefix, so it fails to parse and the warning appears. That is why the current test never catches the real gap. I switch to Double.parseDouble on the text with commas removed, in AddActionListener, InsertActionListener, the jButton1 edit handler and CFFView.saveQty. That rejects the whole string unless all of it is a number, while grouped input like "1,250" still parses. I could instead keep formatter0 and check a ParsePosition for full consumption, but stripping commas and parsing directly is shorter and reads the same everywhere. The reject paths stay as they are: the -1 sentinel in Add and Insert, and qty <= 0 for the edit button.

For the tests, I change the existing add case to "12abc" so it hits the prefix behaviour. I add an insert case through InsertActionListener and an edit case through jButton1.doClick, each expecting the warning. The edit case is followed by a valid "1,250" that must succeed. saveQty now also rejects a malformed Unclassified rate, and the cost-element tests cover that.